The two buttons on the game-over results screen both use the wide earth-failure image at full size. At their current positions they overlap or run off the screen and are hard to tell apart. They should appear at half size, side by side and fully visible, and each should be distinguishable.

Right now the results menu gets a MenuButtonNine at (40, 640) and a MenuButtonTen at (260, 640), and both draw the full-size earth-failure image. That image is wide, so two full copies 220 units apart collide and probably spill past the screen edge. The buttons need to shrink and move, not change texture. A separate narrower region would mean new art and more loader code. Scaling with c(0.5f) keeps the shared image. Scaling probably works around the sprite's centre, so the x offsets have to account for the untouched full width. I'll put them at -120 and 120, and raise both to y 580 so the halved images sit clear of the bottom.

The buttons share one image, so I call a(1) on the retry button, probably to pick a different tile or frame so the two read differently. That is unclear until I check what a does on that button class. Nothing else in the results setup changes. A test should pin down that both buttons have scale 0.5, that both sit inside the visible width, that they don't overlap, and that tapping each still triggers its own action.